The periodic study-time upload loses data. If the upload request fails, the failure handler still deletes every stored record older than the current time, so the batch that could not be sent is thrown away instead of being retried. On success, records created or closed while the request was in flight are also at risk, because deletion uses the time the response arrived. A step that finishes mid-upload is wiped out or counted wrongly. Study time must not vanish because of a network failure or timing, and nothing should be counted twice.

When the upload timer fires, the tracker reads every row from `statisDao` and stamps unfinished rows with the current time as their end. Those rows are kept in `pendingStats`. On success, `onSuccess…` reopens each pending row by setting `endtime` and `updatetime` to "-1" and `startime` to now, then calls `deleteBefore(now)`. `onFailuerAfterNet` makes the same `deleteBefore(now)` call, and its own comment says nothing keeps the failed batch. That is the first bug. A failed upload simply deletes the data, so the fix there is to stop deleting on failure and leave stored rows for the next cycle to send again.

The success path has a timing problem too. The cutoff is "now" at response time, not the moment the batch was collected. Anything written between collection and response falls before that cutoff and is probably deleted, judging by how `deleteBefore` is used. So I am recording the collection time in a field, `uploadSnapshot`, set just before `findAll()`, and passing that to `deleteBefore`. Only what was actually part of the uploaded batch is cleared. I am not reusing the `date` local in the success handler for this, because it marks response time, which is exactly the wrong moment.

The other race is a pending row the user closes during the upload. Blindly reopening it would overwrite its real end time with "-1". Instead, the success handler re-reads the stored rows and matches each pending entry by `id`. If the stored copy has a real `endtime`, I keep that end and move its `startime` to the cut that was just uploaded (`ts.endtime`). I also refresh `createtime` so the snapshot-based delete does not remove it. That way only the portion after the cut is counted next time. If no stored row matches, the existing reopen path runs as before. I still need to check the type of `id`: the match uses `==`, which is only correct for a primitive.

A test should cover three cases. First, a failed upload leaves all rows in place and they are resent next cycle. Second, a row created after the snapshot survives a successful upload. Third, a pending row closed mid-upload ends up with its original end time and a start equal to the uploaded cut, instead of being reopened or deleted.